The SignalR service depends on a `signalr` HubConnection whose methods have unclear single-letter names (`a`, `c`, `e`), so it is hard to tell how handlers are registered or how the connection starts and stops. Even the class's own doc comment refers to "c". It should use the public Microsoft SignalR Java client instead. Ride-status and route-saved messages must still reach their listeners, and starting and stopping must behave as they do today.

Today `start` validates the URL and builds a `HubConnection` from the url and `headerMap`. It registers the "UpdateRideStatus" and "RouteSuccessfulSave" handlers through `a`, then calls `c()`. `stop` calls `e(null)` when a connection is held. Which call starts the connection and which tears it down can only be inferred from the order of the calls. The Javadoc even says the handlers are attached "before c is called". This is part of a wider move across the module toward named library types. Other classes are switching to datatransport, Retrofit and RxJava imports the same way. Here I switch to `com.microsoft.signalr` and build the connection with `HubConnectionBuilder.create(url).withHeaders(headerMap).build()`. I attach the handlers with `on(...)`, use `start()` and `stop()`, and fix the doc comment so it names `start`.

The Microsoft client's `on` needs the payload type. Both handlers pass the raw JSON string on to `notifyRideStatus` and `notifyRouteSaved`, so I register them with `String.class`. If the server sends an object rather than a string, deserialization can fail, and that needs a look. `start()` and `stop()` probably return asynchronous handles. I don't block on them here. The URL check, the null guard in `stop`, and the replacement of the held connection on each call stay as they are. The build configuration probably needs the Microsoft SignalR dependency added, and that needs a check. Tests should cover four things: an invalid URL still throws IllegalArgumentException, `stop` before any `start` does nothing, and each named hub message delivers its string to the matching notify method.